The parameter names in the measurement-value DAO interface are misleading. Many of them describe a different kind of id than the one callers actually pass. For example, several lookups name their first argument a job or node id when it is really a user id, and the delete and fetch methods use names such as measType or mId for what are time bounds or node ids. The Javadoc notes repeat the same wrong names. Anyone writing a caller or an implementation gets the wrong idea of what to pass. The names and the notes should say what each argument really is, and behaviour and the compiled signatures should stay exactly as they are.

This interface is a long list of methods that take plain ints and Lists. Because the types say almost nothing, the parameter names are the only guide to what each argument means. Right now many of those names look wrong. GetMeasResult, GetMeasResults, GetMeasValuesDataSize and the MeasValueInfo overload of GetMeasValues take an int that is called jobId, mpId or measType. Judging by the sibling methods, it is probably the requesting user's id. GetAlarmValues, GetAlarmValuesAsMap, CheckAlarms and CheckAlarmsAsMap call it nodeId. The three-int GetMeasValues calls its arguments mId, typeId and measTime, but they look like a job id and a from/to time range. DeleteMeasValues calls its second and third ints measType and measTime, which read like a start and end time.

I think the cause is names that were copied or guessed from nearby methods and never checked against how the implementations use each argument. The implementations are the reference here. For each method I will line the name up with what the implementing class does with that argument, and I still need to look at each one to confirm it. Where the implementation suggests a clearer word, I will use it: filterTypes for GetJobsForMeasType, excludedJobs for the second list in DeleteMultipleMeasData, checkNodeRef and resetOPState for the SaveMeasValue flags.

I am choosing a rename because of the alternatives the code itself suggests. Renaming the methods would break every caller. Folding the int ids into typed id objects or request objects would do the same, and it would also touch every implementation. Adding Javadoc that explains the odd names would leave the wrong names in IDE hints, which is where most people read them. Parameter names are not part of a Java method's signature. That means I can change them without changing overload resolution, the binary interface, or any call site. I also want the Javadoc to agree with the new names. The DeleteMeasValues note should describe one node with reference and time lists, as opposed to a list of nodes. The SaveMeasValue note should say that a two-argument call binds to the checkNodeRef overload. The note about GetAlllMeasValues's spelling and the three-l method name both stay as they are.

The overloads are the tricky part. GetMeasValues has three forms, DeleteMeasValues has two, and SaveMeasValue has three. Their names now differ across overloads (jobId, nodeId, userId), and that is deliberate, because each overload really takes a different kind of id. I have to make sure I am not giving two overloads the same misleading name just to make them look alike. Return types, declared exceptions (DaoException on SaveMeasValues) and raw types (List, HashMap) must stay exactly as they are.

The same kind of mix-up runs through the sibling DAO interfaces: MarkerDao, JobInfoDao, MeasTypeDao, AlarmInfoDao, TreeInfoDao and RouteInfoDao. I am cleaning those up together with this one so that a given concept gets the same name everywhere. Implementing classes do not have to change in order to compile. Still, their own parameter names should probably be brought in line so they do not contradict the interface, and I need to look through them.

There is no behaviour to test, because nothing changes at runtime. The useful thing to pin down is that the public surface stays identical. A reflection-based test over MeasValueDao could list every method's name, its parameter types in order, and its return type, and compare that against the expected set. That would catch an accidental type change or a dropped overload made during the rename. Beyond that, the whole project must compile with all callers untouched. If the build keeps parameter names in the class files, the test could also assert the new names, but I would not rely on that.